The pull-to-refresh header and footer views still cast the results of findViewById to their concrete view types. These casts are redundant under current Android tooling and clutter the code, so lint flags them. Remove the redundant casts without changing any view behavior.

In DefaultHeader.initViews, webView is assigned from a cast of findViewById(R.id.webview) to WebView, and refreshIcon from a cast to ImageView. With the generic findViewById signature in newer SDKs, the return type is inferred from the field being assigned, so both casts do nothing. The same pattern appears in PtrDefaultFooter and DefaultHeader2, and I want to clean those up together so the codebase stays consistent. I keep the AnimationDrawable casts on getBackground() and getDrawable(). Those return plain Drawable, so the casts are real conversions, and the comments rely on them.

This probably depends on the compileSdk being new enough to have generic findViewById, so I should confirm the build config. Behavior does not change: a wrong view type still fails with a ClassCastException at assignment. A compile-and-inflate smoke test of the header and footer is enough.